For a logged-in customer, the navigation drawer's location line shows the location's internal identifier, not a readable place name such as "Kariobangi". It should show the location's name, capitalized the same way the store name is, so customers can recognise their own area.

In MainActivity, the drawer header for a logged-in user fills in the store name, the location and the manager name. Each value comes from SessionHolder's current user and goes through AppUtils.capitalizeWords. For the location, the code reads getLocation().getId(), so the header ends up showing an identifier and not the place name. The cause is simply that the wrong accessor is used. I'll switch it to getLocation().getName(). I won't build a lookup from the id, because the location object already carries its name.

Capitalization stays the same. The drawer test expects a trailing space after the logged-in values ("Kariobangi "), while the guest drawer expects "Kariobangi" with no space, and I leave that formatting alone. The guest path that sets locationName probably needs a look to make sure it matches. A test should log in a known user and check that location_name reads the capitalized location name, then check the guest drawer as well.